The case-security calls in CaseNominee set the check type to a bare number, 1, before calling checkCaseSecurity1. Elsewhere the same magic numbers (1 for maintain, 3 for read) recur. Readers cannot tell which kind of access is being checked, and values can drift. The type should be expressed by name, with no change in behaviour.

In CaseNominee, two methods build a CaseSecurityCheckKey from roleDetails.dtls.caseID and then set type = 1 before calling securityObj.checkCaseSecurity1. Nothing at either site says that 1 means a maintain (write) check. Code in other classes adds comments like "Type 1 is what checkCaseSecurity1 receives for this maintain check" to make up for that. The same literal appears in ContactLog, Action, Situation and MaintainCaseReferral, and 3 is used for read checks in CaseHeaderImpl and elsewhere.

I'm replacing the literal in both CaseNominee places with DataBasedSecurity.kMaintainSecurityCheck. The other call sites switch in the same pass, with kReadSecurityCheck for the read ones. Putting the named constants on DataBasedSecurity keeps them next to checkCaseSecurity1, so I avoid a local constant per class, which would bring back the drift. The constant has to equal 1 or behaviour changes, and I'll confirm that. A test should confirm that both CaseNominee paths still pass type 1 and that a maintain-restricted case is still rejected.